The location DAO looks up cursor column indices for "locationId" and "json" through a helper called `CursorUtil.b`, whose name says nothing about what it does. It is unclear whether it throws on a missing column or quietly returns an index. Anyone reading or debugging the queries should be able to see, without guessing, that a missing column fails loudly and is never read silently.

Both query methods in LocationDao_Impl open a cursor through DBUtil.query and resolve the "locationId" and "json" column indices with CursorUtil.b. One builds a list of LocationEntity rows. The other reads only the first row. The comment in the list method says a row whose json fails to parse still yields an entity, with its locationInfo left null. Nothing at the call site shows what b does when a column is absent. I want the lookup to state the intended behaviour, so I'll switch both methods to CursorUtil.getColumnIndexOrThrow. That keeps the missing-column case a clear failure rather than a -1 index passed into the getters. I'm not adding a local helper, because the named method on CursorUtil already covers the need.

The json-parse handling and the rest of the row mapping stay as they are. I still need to check that CursorUtil exposes getColumnIndexOrThrow with this signature, and whether other DAOs in the project call b and need the same change. A test should run each query against a table without one of the columns and assert that it throws. It should also confirm that normal rows still map, including a row whose json yields a null locationInfo.